CheckResultHandler and its sibling mapping steps implement a local interface, bjj, whose single method is a. That interface has an unclear name, and the steps cannot be passed where RxJava mapping functions are expected. The steps should be usable directly as standard RxJava functions, with the same behaviour as today.

Right now CheckResultHandler implements bjj. Its method a casts its argument to Boolean and returns useCase.handleCheckResult of that value. The static create factory returns the bjj type. The other operator classes have the same shape: CarFetchFunc, AssetLoadFunc, the response extractors, ClientConnectedFunc and more. The shared interface is opaque, and its method name a says nothing. I plan to switch each of them to rx.functions.Func1 and rename a to call. That way the instances can go straight into map and flatMap. I do not want to keep bjj as a thin adapter, because every call site would still need to convert it.

I will keep these classes raw, with Object in and Object out and the casts kept in place, so a wrong input type still throws ClassCastException just as it does now. Factory and singleton return types have to become Func1 too. Callers that typed them as bjj or called a probably need updating, and I need to confirm whether bjj still has any users afterwards. A test should check two things: create returns a Func1, and call on a Boolean hands that value to handleCheckResult and returns its result.